Several activities' onCreate methods, SetWallpaperActivity among them, assign ViewRegistry.viewMap to a local WeakHashMap just before installing the window insets listener, and that local is never read. This dead code and its imports make the setup harder to read. The insets behaviour should stay exactly as it is.

In SetWallpaperActivity, onCreate looks up R.id.main and builds a Callback3(19). It then copies ViewRegistry.viewMap into a local named weakHashMap before passing the view and callback to ViewCompat.setOnApplyWindowInsetsListener. Nothing reads that local. It is the only user of the ViewRegistry and java.util.WeakHashMap imports. The same pattern appears in several other activities, and some of them also keep unused locals copied from Splash_Activity_Pho.splashFirstLaunch. I'll remove all of these together so the screens stay consistent.

Reading a static field probably has no side effect, unless it triggers ViewRegistry's class initialisation for the first time. I should check its static initialiser to rule that out. Once the locals are gone, I delete the now-unused imports. The WeakHashMap import goes, but java.io.File stays here because other code still uses it. I also need to check whether ViewRegistry has any remaining users before deciding whether the class can go. A build check and a quick look that insets are still applied on these screens should be enough.